The click handling for device selection and the device grid still calls an opaque extension, `j`, imported from `app.dashboard2`, to push values into observable holders such as `deviceClicks` and `selectionChanges`. The name says nothing about what it does. Other device code is moving to the standard observable API, and this listener should match so the emission behaviour is obvious to readers and consistent across modules.

In `ViewClickListener.onClick` I have four call sites that use the imported `j` helper. Kind 0 forwards the tapped device to the view model's `deviceClicks`, and kind 5 does the same for the grid adapter's `deviceClicks`. Kinds 1 and 6 emit a `Pair` of the new device and the previous selection into `selectionChanges` before overwriting `selectedDevice`. Judging by the sibling collectors and callbacks, `j` acts as a set-value on these holders. There `.j(...)` sits alongside `.value`, and `.d()` appears to read the current value. The same cleanup is going on in those places, so I replace each `j` call with `setValue` and drop the `app.dashboard2.j` import.

The ordering must not change. The pair has to be emitted while `selectedDevice` still holds the old value, and the existing comments in kinds 1 and 6 describe exactly that. I keep the emission before the assignment and keep the guards that skip it: light-only in kind 1 and the edit-mode check in kind 6. I use `setValue` rather than `postValue` because these run on the main thread from a click, and `j` probably delivered synchronously. I still need to confirm that `j` did not post, because switching delivery timing would be a behaviour change. A test should tap a device and assert that the observer receives the pair with the previous selection, and that `selectedDevice` is updated afterwards.